The number list parser uses local variable names that are unclear: `strcontact` actually holds a phone number and `acount` is just a loop counter. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the parsing loop over the "Number" elements, which walks backwards from the last node, `strcontact` holds each element's text content. That text is a phone number, not a contact. It is passed to `AppUtils.lookupContactName` and then to `contact.setNumber`. `acount` is only an iteration counter that stops the loop when it reaches 5000. The names mislead a reader about what each value holds, so I rename them to `number` and `count`. This is a pure rename inside the method. The break condition, the reverse iteration, the name lookup and the "Unknown" fallback all stay untouched. Other files are getting similar readability renames in the same pass.

Before renaming, I need to check that nothing else in the method's scope is already called `number` or `count`, such as a field the new locals would shadow. A field shadowed this way would still compile but could confuse later readers. I will not change the odd non-short-circuit `&` or the `!=` string comparison in the name check here, because that would change behaviour. Tests should confirm that parsing still returns the same contacts in the same order, with "Unknown" names where no lookup matches.